The exchange-computation code in getEffectiveExchanges and getEmbeddedExchange is hard to follow because its key locals have meaningless names. There are two lookup tables called tab and tab2, and four Exchange variables called eTemp, eTemp2, eTemp3 and eTemp4. A reader has to trace every use to learn which table holds the outgoing links and which holds the incoming ones, and which exchange plays the direct, sender, receiver or newly built embedded role. I want these locals renamed so their roles are obvious at a glance. The behaviour must stay exactly the same, so that later fixes to the pairing logic are less error-prone.

getEffectiveExchanges builds two 4×2 string tables. Each row pairs a metaclass reference (Messaging Participant, Message Flow Element, Sequence Flow Element, Business Process) with a link. In tab the link is the outgoing one: Sent Message, Sent Message Flow, Next Sequence Flow, Message Sent. In tab2 it is the incoming counterpart. The method then makes four getAllEffectivePaths calls. tab goes with bTemp true and the "Receiver" label, and tab2 goes with false and "Sender". A comment already explains that the two tables line up by type and that one is outgoing and the other incoming, but the names tab and tab2 carry none of that. Nothing in the table arguments at the call sites reminds the reader which direction each one is.

getEmbeddedExchange has the same problem at a deeper nesting level. The outer loop takes an exchange whose information element for omoTemp has type "DirectExchange". The second loop finds an exchange holding a "Sender" entry whose role players include the direct source. The third loop finds a "Receiver" entry whose role players include the direct target. It then builds a fresh Exchange from the direct one's omoExchange. Its source is the Receiver entry's concerned object, its target is the Sender entry's concerned object, and its down content holds only omoTemp. These four exchanges are called eTemp2, eTemp, eTemp3 and eTemp4. The numbering does not even follow the nesting order, so the existing comments about "the Receiver entry" and "the Sender entry" have to be mapped back to the variables by hand.

I will rename by role and by nothing else. The tables become tabOutgoing and tabIncoming, and the table comment is updated to use those names. The exchanges become eDirect, eSender, eReceiver and eEmbedded. I considered refactoring further: pulling the three nested loops into helpers, or replacing the string arrays with a small typed structure. The rest of the file uses the same loose style, though, and a pure rename carries no risk of changing results. Structural cleanup can come later once the names make the logic readable.

Some details must be kept intact. eReceiver is declared outside the loops and initialised to null, while eDirect and eEmbedded are uninitialised, and those declarations keep that form. The argument order of every getAllEffectivePaths call stays the same, with the outgoing table in the first and last calls and the incoming table in the middle two. The source and target swap in the embedded exchange stays as written, with the Receiver entry as source and the Sender entry as target; renaming makes it more visible but I am not altering it. The indices w, w2, w3, x and x2 keep their names, because they are plain loop counters. I also need to check that no other local in the method already uses one of the new names. Since the tables are method locals, no other file is affected.

After the edit I will search for any leftover reference to tab, tab2 or eTempN inside these two methods. A missed one would either fail to compile or, worse, bind to a differently scoped variable.

A test should pin down behaviour, not names. For a fixture with a direct exchange whose source and target each have a matching Sender and Receiver entry, getEmbeddedExchange should return the same list before and after the rename. That means identical omoExchange, lSource, lTarget, omoInSource, omoInTarget and down content, with duplicates still filtered by isEmbeddedExchangeAlreadyFound. The exchanges collected by getEffectiveExchanges, for both a "channel" and a non-channel sExchangeType, should also be unchanged.